FollowPublicServActivity reports a successful follow or unfollow back to its caller with a bare -1 result code, and a comment has to explain that this means OK. Readers should see the intent directly. The result code the caller receives must not change.

In both the follow-success and unfollow-success branches, FollowPublicServActivity calls setResult(-1, intent) and then finishes. On follow it returns the original getIntent() so the caller can read its extras. On unfollow it returns a new empty Intent. The -1 is Activity.RESULT_OK, but the literal hides that, which is why the follow branch carries a comment spelling it out. The class extends TitleManageActivity, so it probably inherits RESULT_OK from Activity and can use the unqualified name. I will replace -1 with RESULT_OK in both calls. The comment then only needs to say why the original intent is returned. Failure branches stay as they are.

The value stays -1, so callers that test for RESULT_OK behave the same. Related callers are being cleaned up the same way, for example WorkspaceFragment's onActivityResult, which now compares against -1. Any remaining -1 literals elsewhere are worth a look. A test should assert that resultCode equals RESULT_OK after a successful follow or unfollow and that the follow result still carries the original extras.